The hotspot check queries the system WifiManager directly. It can therefore disagree with the hotspot flag that the app's own state holds, and that flag is the same value the USB attach path passes on. The check should answer from the state so the whole app sees one consistent value.

Right now checkNetworkState casts the owner to CameraController. It gets the WifiManager from its context and returns isWifiApEnabled. Meanwhile the UI state already carries a hotspotActive flag, and the USB attach hands that flag to UsbDeviceCoroutine. So two answers to "is the hotspot on" exist and can drift apart. One comes from the live system query. The other comes from whatever the state last recorded. I want a single source. The simplest way is to read owner.state.getValue().hotspotActive. That also removes the cast to CameraController and the system-service lookup from this base class. Keeping the WifiManager query and writing it back into state would still leave two readers.

What I need to confirm is that hotspotActive is kept current wherever the hotspot toggles. Otherwise callers of checkNetworkState will see stale values. That upkeep probably lives in other files. A test should set hotspotActive true, then false, in the state and assert that checkNetworkState follows it. It should do this regardless of the system WifiManager.